In InvoiceConsumer's default branch, the local variables holding the cast invoice and order identifier are named invoice2 and l. These names say nothing about what the values are, and l is easy to misread as the digit 1. Readers want descriptive names so the call into BillingFlowProxyListener is clear, with behavior unchanged.

Right now the default case of the switch in InvoiceConsumer casts payload to Server.OrderStatusInfo.Invoice and stores it in invoice2. It casts obj to Long and stores it in l. Both go straight into BillingFlowProxyListener.onInvoiceOrderId along with the consumer's fields. The name invoice2 exists only to avoid a clash with invoice from the earlier case, and l hides that this value is an order id. The target method's name, onInvoiceOrderId, suggests that is what it is. I'll rename them to boundInvoice and orderId. This is purely a rename. I keep the casts, the argument order and the early return exactly as they are.

I could hoist the casts into shared variables across the cases, but the switch arms cast payload to different types. A local rename is the smallest clear fix. Each name stays scoped to the switch body, and boundInvoice doesn't collide with invoice in the first arm. No other code changes. Existing tests for the order-id path should still pass unchanged, which confirms the arguments reach onInvoiceOrderId in the same order.